The no-records-found view binding has no way to inflate its layout directly into a parent. Callers have to inflate the view themselves and then bind it. I want a one-step way for custom views and containers to inflate the layout into a parent and get the binding back, the same way other view bindings in the package now work.

Right now ViewNoRecordsFoundBinding only offers bind(View). That method looks up the required child by ID and throws a NullPointerException that names the resource if the child is missing. Other view-style bindings in the package are getting the same merge-style helper. Fragment and separator bindings instead get a three-argument variant that inflates with attachToParent false and adds the view by hand. I'm following the two-argument shape for this one because it is a view meant to be placed into a host container.

The helper inflates R.layout.view_no_records_found into the parent, with attachment implied, and then binds against the parent itself rather than against the inflated child. That only works if the layout's root is a merge tag, or if the parent is the intended root. Otherwise bind's cast, probably to LinearLayout, may fail. I still need to check the layout XML. For tests, I want to confirm that inflating into an empty container finds the child view, and that a missing ID still produces the named NullPointerException.